The recovery screen for users who have lost access is broken. Its action menu binding names no view, so nothing gets bound to it. The fragment setup uses calls whose meaning is unclear. Its lifecycle and session hooks use names that no longer match the shared base activity. The screen needs to show its header and the method-selection step again, and it must stay reachable without a logged-in session.

Right now RecoveryActivity declares `@BindView` on actionMenu with no view id, so the field cannot bind to anything. It overrides onCreateActivity and requiresSession. Other screens built on InjectableFragmentActivity, such as FinancialOperationDetailsActivity, RegistrationActivity and ContactActivity, override onAuthenticatedCreate and isLoginRequired instead. So these overrides probably no longer hook into the base class at all. The recovery layout would never be set up, and the "no session needed" flag would be ignored. The fragment code calls w().i().b(...).g(null).i(), and I can't tell what those names mean.

I'll bind actionMenu to R.id.action_menu, the way the other activities do. I'll rename the two overrides to onAuthenticatedCreate and isLoginRequired, and isLoginRequired still returns false. The transaction becomes the standard getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit(). I'm keeping add plus the back stack so the behaviour stays the same. A test should check that the activity opens without a session, that the action menu is bound and labelled, and that MethodSelectionFragment ends up in details_fragment_container.